Fragments report their analytics screen in several different ways. Some keep a private screenName field plus a getScreenName() override, some use a screen property typed Screen, and some use ScreenName. Every fragment should expose its PharmacyScreen through one consistent screenName property, so screen tracking behaves the same everywhere and is easier to maintain.

MapFragment today holds a private val screenName set to PharmacyScreen.FIND_PHARMACY and also overrides getScreenName() to return it. Other fragments differ. TransferFragment overrides getScreenName() and getViewModel(). A few fragments already override a screenName property typed ScreenName, or a screen property typed Screen. The base fragment contract is probably moving to an abstract screenName: PharmacyScreen property, so the old getter override will no longer match anything. In MapFragment I make screenName an override and drop getScreenName(). I keep the value at PharmacyScreen.FIND_PHARMACY.

Other code needs the same treatment. Any caller of getScreenName() must read screenName instead, as in SettingsFragment's RX_SENSE_MORE_BUTTON_CLICKED tracking. Fragments using ScreenName or Screen switch their imports to PharmacyScreen. Whether the base class and the remaining fragments are already converted still needs a look. A test should check that each fragment reports the same PharmacyScreen value it reported before, with FIND_PHARMACY for the map.